The licence info printout reads licence fields under names that don't match their contents. The product version comes from `productVersion`, the type from `cipherKey`, the date from `serial`, and the holder from `owner`. It should use the same clear field names as the checker, so the printout stays correct and readable.

Today `printLicenseInfo` prints `impl.productName` and then `impl.license.productVersion`. It prints `impl.owner` and `impl.license.cipherKey`. For one licence type it prints the seat count. It passes `impl.license.serial` to `isExpired` and also parses `serial` as a millisecond timestamp for the date line. The names hide what the values are: `serial` is really a date, and `cipherKey` is really the licence type. The checker is moving to `licenseType`, `expiryDate` and `validity` on the licence record. It is probably also moving to `customerName` on the product licence. If the tool keeps the old names, it drifts from the checker or stops compiling.

I only rename the accesses: `validity`, `customerName`, `licenseType` and `expiryDate`. The output order, the `decodeString` prefixes and the `Long.parseLong`/`DateFormat` handling stay as they are. I won't add new logic here. The remaining readers of the old names in other classes still need a look. A test should confirm the printout comes out in the same order under the new names, with `isExpired` reading the same date value as before.